Several PKCS#11 operations in the binding misbehave on SoftHSM2 and similar tokens. RC2 and RC5 ciphers pass only a bare IV to the token, but these mechanisms expect parameter structures, so they cannot work and can fail badly. When an output buffer is too small, cipher and sign output is cut off without any error, so callers receive short results with no warning. Signing or MACing an empty message fails on SoftHSM2 and leaves the operation open, which breaks later use of the same object. Each case should either work correctly or report an error.

Right now the mechanism builder in LunaAPI handles OAEP specially. For every other mechanism it takes the length-prefixed parameter bytes and passes them straight to Mech as a byte array. That is correct for an AES or DES CBC IV. It is wrong for RC2 and RC5. CKM_RC2_ECB expects an effective-bits value. CKM_RC2_CBC and CKM_RC2_CBC_PAD expect a CK_RC2_CBC_PARAMS. The RC5 mechanisms expect CK_RC5_PARAMS or CK_RC5_CBC_PARAMS with a word size and a round count. Handing the wrapper raw bytes for these gives the native layer the wrong shape. I plan to keep the existing IV extraction, then build the proper structure for each RC2 and RC5 mechanism. For RC2 I will use 128 effective bits, which is the JDK's default for a 128-bit key, so results match SunJCE. For RC5 I will use RC5-32 with 12 rounds, so ulWordsize is 4 and ulRounds is 12. All other mechanisms still get the plain IV. When params is null or empty the IV stays null, and a CBC mechanism will then get a null iv field. I expect the token to reject that with a CKR error, which is acceptable. SoftHSM2 probably lacks RC5 entirely, so a test should show that attempting RC5/CBC produces an exception and the JVM survives.

The second problem is in Put. It copies Math.min(r.length, out.length - outOff) bytes and returns that count. Any output that does not fit is silently dropped, and the CipherFinal comment even says so. For a JCE provider this is wrong. The contract is a ShortBufferException, and truncated ciphertext corrupts data without any sign. I could grow the buffer or keep the excess, but the caller owns the array, and PKCS#11 already has CKR_BUFFER_TOO_SMALL (0x150) for exactly this. So Put will throw a LunaCryptokiException carrying that code whenever the result is longer than the space left. A null result still counts as zero bytes. Where LunaCipher turns this exception into a ShortBufferException at the JCE layer still needs a look.

Making Put strict has a consequence. LunaCipher's cleanup path deliberately calls CipherFinal with new byte[0] to end an open operation and throw away its output. With the new check, that call will throw whenever there is pending output. That cleanup must catch the LunaException and ignore it, because the operation has ended either way. The outdated comment on CipherFinal about dropped output should be removed, and the doc on Put should now describe the exception.

ISO10126 padding in LunaCipher also relies on how much output is produced. That code accumulates data and pads in software, and its engineGetOutputSize has to account for the accumulated bytes plus one block. That work lives in LunaCipher rather than here, but the strict Put is what exposes a wrong size estimate.

The third problem is SignFinal. It joins the buffered data and always calls C_Sign. SoftHSM2 refuses C_Sign when the data is empty and leaves the operation open, so the next init on that session fails. PKCS#11 defines C_SignFinal after C_SignInit with no update as a signature over the empty message. So when the buffered data is empty I will call C_SignFinal, and otherwise keep C_Sign. I prefer this to always switching to update/final, because it leaves the common path unchanged. LunaMac has a check that calls complete(null) when no operation is active, and it probably needs a look so that reuse after doFinal works.

Tests should cover several things. HmacSHA256 output must match SunJCE for a normal message, a one-byte message and an empty one, using the same Mac repeatedly after doFinal. A PKCS5-padded AES doFinal into a buffer that is too small must throw ShortBufferException. ISO10126 encryption and decryption in parts and at offsets must round-trip against the JDK. RC5/CBC on SoftHSM2 must fail with an exception. Another test pins down the exact CKR that SoftHSM2 returns for an unknown EC curve.